The oplog ack handling does not build against the generated protocol classes. OpLogAckTask refers to the op-log message types as nested members of a single BMProtocal class, but the protocol layer provides them as separate top-level classes whose names contain a dollar sign, such as BMProtocal$OpLog and BMProtocal$OpLogRet. The ack task and the code around it should compile against those classes as they exist. Sync acknowledgements rely on this code, so behaviour must not change: replies are still matched to pushed oplogs by sequence number.

OpLogAckTask holds the oplogs that were pushed and the OpLogRet replies that came back. It works through the replies from a tracked index and, for each one, reads getOpLogSequence. It then scans the oplog list for the entry with that sequence and collects the matched entries for later handling. All of this is typed through BMProtocal.OpLog and BMProtocal.OpLogRet, and it imports a single BMProtocal class. That class does not hold these types. The message types are standalone classes named BMProtocal$OpLog, BMProtocal$OpLogRet and so on, so the qualified nested references do not resolve. The dollar-sign naming is unusual, but it is the real name of each class, so I have to refer to them by it.

The direct fix is to import each type by its exact name and update every declaration: the two fields, the constructor parameters, the local list of handled oplogs, the oplog being looked up and the loop variable. One option is a thin wrapper or alias type that keeps the old dotted spelling. It would add a layer that the rest of the module would also have to learn, and it buys nothing, so I use the real names directly. The matching logic stays exactly as it is. It matches by sequence rather than by position, skips a reply with no match, and logs a warning when the oplog list is null.

The same rename has to go through OpLogPushTask, including the CommandItem and OpLog builder classes, through OpLogResponseTask (CommandItem, ModContact and Contact), and through the storage layer's deleteOpLogs. The request and response OrBuilder accessors return raw Lists, and the loops iterate them as typed lists. They probably need to return List of OpLog and OpLogRet so that those loops type-check without unchecked casts. The OpLogRequest constructors and the writeReplace override probably need adjusting to compile as well. The storage class also refers to OplogInfo fields that do not line up. I should check which fields OplogInfo really has before I settle the id and the userId lookup.

Beyond a clean build, a test should confirm that replies arriving out of order still resolve to the right oplog by sequence. It should confirm that a reply whose sequence matches nothing is skipped rather than failing the batch. It should also confirm that the collected list passes through to the storage delete with the same oplog ids that went out in the push.